The push messaging service is tied to device registration. Each new token makes it pull a registration use case and the device info out of the application component, then block the messaging SDK's thread on a middleware call. That couples a notification handler to the app's dependency graph and to the network, and its test has to patch the component and the device's ANDROID_ID to run. The service should only turn incoming messages into notifications that open the app at their link. A token refresh should be logged and nothing more.

Today `AlSharFirebaseMessagingService` overrides `onCreate` to cast the application to `ElevateApplication`, take its generated `AppComponent`, and call `injectAlSharFirebaseMessagingService`. That sets `registerDevice` and `deviceInfo` before `super.onCreate()`. In `onNewToken` it logs and then runs `runBlocking { registerDevice(deviceInfo) }` on the SDK's background thread. To support this, the component carries an unscoped `registerDeviceUseCaseProvider` built from `SwitchingProvider` id 75, a matching case in the switch, and the inject method. The service therefore cannot even be created without that component wiring, and every token refresh waits on a network round trip.

I'm cutting the registration path out of the service rather than moving it into a coroutine scope or another component. Moving it would keep the service dependent on the component, and registering a device isn't the notification handler's job. `onNewToken` keeps only its Timber line. Once nothing injects the service, the `onCreate` override, both `@Inject` fields and their imports go. In `AppComponent`, I drop the provider field, its initialisation, the case 75 branch, the inject method and the now-unused imports. The default throw stays for ids without a case. Whether the device's token still reaches the middleware through another path needs a look. I shouldn't assume some other flow already covers it.

The test file shrinks to match. `aNewTokenRegistersThisDeviceWithTheMiddleware` goes away, and with it the `BackendServer` field and the `@After` teardown that stopped the server and cleared `BackendSettings.PROPERTY`. The setup also goes: writing `ANDROID_ID` into `Settings.Secure` and swapping `deviceInfoProvider` for a fresh `DoubleCheck` provider. The Firebase, serialization, Dagger and application imports that only that test used go too. The class doc stops claiming that a new token is registered. The `deliver` helper stays, because the remaining tests still drive the service through `Robolectric.buildService(...).create().startCommand(0, 1)`.

The remaining tests should keep pinning the notification behaviour, including that nothing is posted when `POST_NOTIFICATIONS` is denied. They now also show that the service builds and handles intents with the default `onCreate`, so no component injection is needed. I'll make sure the project still compiles with no reference left to `injectAlSharFirebaseMessagingService` or `registerDeviceUseCaseProvider`. Other work in the same build touches things like `events` versus `effects` on view models, and I'll keep that separate from this.